The composable wrapper classes still use placeholder parameter names in their invoke methods, such as obj and obj2. A reader cannot tell which argument is the Composer and which is the changed-flags integer without tracing the casts. These should be renamed after what they carry, consistently across the related wrappers, so the code reads clearly. Behaviour must not change.

In ComposableParamsWrapper.invoke, the first Function2 argument is cast to Composer and the second is cast to Integer and only has getClass() called on it. That is the changed-flags slot from the Compose calling convention. Each of the three id branches then builds the flags from this.changed | 1 instead of from that argument. The names obj and obj2 hide this. A reader has to follow the casts to learn that the second argument is effectively ignored apart from a null check. I'll rename them composerObj and changedObj. Renaming the local composer would be worse, because it holds the cast value and is what gets passed to MenuRows.render, the auth m.c call and ContentGroup.show.

The same naming goes into the sibling wrappers: the Function2 lambdas, the Function3 column lambda and the Function4 route lambdas, which get scopeObj and entryObj. Using the same names everywhere makes the Composer and flags position easy to find. In the same spirit I'll give the route constructors parameter names that match their fields. This is a pure rename, so the cast order, the switch on this.id, the argument order of each call (id 2 passes label after the four objects) and the changed | 1 flag computation all stay exactly as they are. Nothing outside the method bodies references these parameter names. A test only needs to confirm that each id branch still invokes its target with the same arguments and flags as before.